ShotTest sends a snapshot without picking a place, and it only checks that the create screen finishes. It never checks what was actually stored. I want it to show that a snapshot sent with no place chosen has no address field at all, rather than an empty or made-up one, so that regressions are caught.

Right now the test fills in the content field, taps right_tv and waits for the create activity to report isFinishing. Then it goes straight to opening MyShotListActivity. Finishing only proves the send flow closed. It says nothing about the payload, so a bug that writes a blank or default address for an unpicked place would still pass.

I'll add one assertion after the wait. It reads the "shots" collection through AppDriver.stored and requires some entry whose title is 公园长椅损坏 and which has no "address" key. Matching on the title picks out this snapshot even if other shots are stored, and checking the key's absence rules out both null and empty-string values. I'm inferring that stored returns maps keyed by field name from how the assertion uses it, but AppDriver.stored still needs a look. BurstTest gets the same check on "bursts" and its "area" field, and both files need the assertTrue import.